In LocalEPG, the field that holds the LocalDTV reference has exactly the same name as its type, LocalDTV. That makes lines like `this.LocalDTV.getNetworkManager()` easy to misread as a static call on the class. It also breaks the "m" prefix convention that mHiDtvMediaPlayer already follows. Give the field a conventional member name so the class reads clearly and consistently, with no change in behaviour.

Right now LocalEPG keeps the injected LocalDTV in a private field that is also called LocalDTV. The constructor assigns it, and the EPG filter setup uses it twice: once to turn startTime into a Date and once to turn endTime into a Date. Both go through getNetworkManager().getTimeManager().secondToDate(). Java accepts a field that shadows its type name, because an unqualified LocalDTV there resolves to the field. To a reader, though, it looks like a static call on the class, and it clashes with the sibling field mHiDtvMediaPlayer. That shadowing is the whole problem. Nothing is functionally broken.

The fix is a plain rename to mLocalDTV, so the field follows the same "m" convention as mHiDtvMediaPlayer. I'm keeping the this. qualifier at the two call sites rather than dropping it, to keep the edit minimal. The field is private, so no other class can refer to it. Still, I want to check that every use inside this class gets updated; any spot I miss would either fail to compile or silently bind to the type name. No test is strictly required. Building the project confirms the rename, and any existing EPG filter tests should still get the same start and end dates.